The student-side knowledge-point search screen's view model no longer builds. The first-page search writes a loading/success/empty page state, but nothing declares that state or exposes it, so the screen has nothing to observe. Both searches also reach the repository through an accessor the other view models have stopped using. The student module should build again and match the parent-side search.

Right now `KSearchViewModel` in the student find module assigns `_pageState.value = PageState.Loading()` in the first-page search, yet the class declares no such field. It only has the load-more LiveData (`_moreSuccess`, `_moreError`, `_moreNoMore`, `_moreLoadingFinish`) and the toast. The screen also has no public way to watch the page state. Both search paths call `getRepository().searchK(...)`. The printer view model is moving to the `repository` property and the parent search view model already uses it, so the accessor is probably going away from the shared base. I'll add a private `MutableLiveData<PageState>` next to the other load-more fields and expose it as a read-only `LiveData`, mirroring the parent module. Paging behaviour otherwise stays as it is.

I'll switch both `searchK` calls to `repository` rather than keep a local `getRepository()` shim, so the two modules don't drift apart. I'm also importing `kotlinx.coroutines.cancel`, as the parent module does. I still need to check where it's used, probably for cancelling `_currentJob`. A test should pin down two things. First, a new search emits Loading before its result. Second, the load-more path still sees the same repository calls with `_subjectId` and `_page`.